When the box-selection screen gets a quantity back from the modify screen, the app crashes if the returned value is not a valid whole number, for example when it is empty, contains stray characters or is too large. This happens for every item type. The screen should stay up and treat an unreadable quantity as zero instead of closing, so users do not lose their place.

In onActivityResult, for REQUEST_ACT_MODIFY with RESULT_OK, the code reads the "IN_NUM" extra through nvl and parses it with Integer.parseInt. It does this in three places: the type "9" branch, the type "8" branch (both prefix the text with "0"), and the general path, which parses nvl's output with no prefix. The "0" prefix keeps an empty string from failing in the first two branches. It does not help with non-digits or values beyond int range, and the general path has no protection even for empty input. In every case a NumberFormatException escapes and kills the activity.

I will wrap each of the three parses in its own try/catch and fall back to 0. Zero is the same value the "0" prefix already gives for empty input, so behaviour stays consistent. Writing a shared helper would be tidier, but a local catch keeps the edit small and leaves the clamping and comparisons after each parse untouched. A zero means different things per branch. In the "9" branch, li_num stays 0 because it is only swapped for li_o_num when non-zero. In the "8" and general paths, 0 falls below the li_o_num cap. The parses of c_jh_box_su and jh_su can also throw, but they read stored list data rather than user input, so I am not touching them here. A test should pass a non-numeric and an oversized IN_NUM for types "9", "8" and another type and check that each yields 0 without crashing.